On the maintenance home page, cancelling an ongoing order or rating a finished one updates the count badges, but the open order list does not reload. The cancelled or rated order stays on screen until the user leaves and comes back. This is misleading, and it is easy to act on an order that no longer belongs in that list. Lists the app sets refreshing by itself should reload just as a user's pull does. The maintenance tests should also check what the list shows after each action, not only the badges, so this cannot slip back.

Today the maintenance tests have their own `orders(home, count)` helper. It polls `rowsOf(home)` until the history fragment's adapter holds exactly `count` items, then returns that adapter. After cancelling or rating, `ordersAreListedByStateCancelledAndRated` only waits for the badges (`maintain_ongoing_count`, `maintain_remark_count`) to change and checks the backend record. It never looks at the list again. With one ongoing order in the fixture, a cancel that leaves the list stale goes unnoticed, and so does a rating that leaves a row in the remark list.

The app-side cause is probably in `BaseListFragment`. The pull-to-refresh library calls `onRefresh` only when the user pulls. When our code sets the list refreshing, it goes to `MANUAL_REFRESHING` and never reloads. I'll listen for pull events there and call `onRefresh` on `MANUAL_REFRESHING`. That fixes every list built on the base class in one place, instead of adding reload calls after each action.

For the test to see this, it needs two ongoing orders. With two, cancelling one should visibly leave the other behind. So the backend's maintenances fixture needs another ongoing order, 1104. Expected values then move. The ongoing badge starts at "2" and goes to "3" after a new booking. The ongoing list holds 2 rows. The first row is probably 1104, so that is the one cancelled, and the badge drops to "1" rather than "". History and the user-centre engaged list grow from 4 to 5. After the cancel I'll assert the remaining row is 1103. After the rating I'll assert the remark list is empty.

Counting rows alone is not enough anymore. Mid-refresh, the adapter can hold the right number of rows while the stale set is still shown, or a reload can still be pending. The shared `rows(root, count)` in the test support class should therefore also wait until any `PullToRefreshBase` under the root reports it is not refreshing. The local `rowsOf` duplicate then has no reason to exist. `orders` only waits for the `maintain_history_fragment` fragment to exist, then delegates to `rows(view, count)` with its view. The same shared helper serves the QA and messages tests, which also drop their local waits.

One thing needs care in `waitFor`. Some reloads or the refresh header's completion are probably posted with a delay. A plain `idle()` never advances the looper clock, so delayed work would never run and the wait would time out. Advancing the clock in small steps with `idleFor` on each turn keeps the loop honest. The 10-second wall-clock cap stays.

The tests should pin down that cancelling removes exactly the cancelled order and leaves the other ongoing one in place. They should check that the backend marks 1104 "cancelled" and that the remark list reaches zero rows once rated. They should also confirm the saved rating on 1100 is still readable. Elsewhere, I still need to check that the new fixture order doesn't break other assertions keyed to maintenance counts. The user-centre count is one I know needs updating.